Some small helpers in LineView carry needless noise: a throwaway null local in the midpoint calculation and redundant double casts in the distance helper. The flood-fill helper also silently replaces the view's offscreen bitmap as a side effect. It should only fill the bitmap it is given and return the pixels.

The midpoint helper declares a PointF as null, then builds one and returns it. It can just return the new PointF. The distance helper casts float differences to double explicitly, but assigning a float to a double widens anyway, so the casts add nothing. Neither cleanup changes results. The pointer-count guard and the single-pointer caveat stay as they are.

The real change is in the flood-fill path. When targetColor differs from replacementColor, it fills, writes the pixels back with setPixels, and then sets offscreenBitmap to that bitmap. The caller already holds the bitmap it passed in, and setPixels changes that same object. So the reassignment probably matters only if the bitmap passed in is not already offscreenBitmap. I need to check each caller. If a caller relies on that swap, the caller should make the assignment itself, not have a pixel helper do it. The case where the colours are equal already skips the fill and returns the pixels unchanged. A test should check that offscreenBitmap stays the same object after a fill, that the passed bitmap holds the replacement colour at the fill point, and that the returned pixels match.